Resource references across the app and its tests go through several separate holder classes, ViewIds, StringIds, IdRes and DrawableRes, while some spots already use the generated R class directly (for example R.id.my_documents_option). Using two styles for the same identifiers makes the code harder to read and search, and it lets the holders drift out of step with the real resources. Please make every view, string and drawable reference, in production code such as the notes list menu and in the Robolectric tests, use the standard R.id, R.string and R.drawable references. Behaviour must not change.

Right now the notes list tests look up the grid with ViewIds.grid, fill dialogs through ViewIds.name_input and ViewIds.password_input, and compare toast text against activity.getString(StringIds.wrongPassword) and StringIds.error_move_folder_same. The folder and file browser tests mix in IdRes.subtitle, IdRes.thumb, IdRes.icon, IdRes.storage_option and DrawableRes.noteWithContentThumb. NoteListFragment.addMenuItems builds its menus from StringIds and DrawableRes. FileBrowserTest already calls R.id.my_documents_option, so the project clearly uses R, and the holder classes are a second naming layer for the same integers.

The fix is to point every reference at R.id, R.string or R.drawable with the same member name. That covers grid, name_input, password_input, dialogEditText, fileDetails, subtitle, thumb, icon and storage_option, plus the string and drawable names. I could make the holders forward to R so that callers don't change, but that keeps the indirection and the duplicated names. Switching straight to R is simple, and the compiler catches any name that has no matching resource. For each renamed member I need to confirm that R has an entry with exactly that name. The name noteWithContentThumb is camelCase, which is unusual for a drawable, so I should probably check that it really exists under R.drawable.

Some conversions need extra care. The cast in findViewById stays as it is. The ternary in addMenuItems that picks between show_thumbnails and show_list still produces an int, which is fine. Cache keys built from String.valueOf on a drawable id only keep matching if the holder value and the R value are the same integer. If any holder constant differed from R, some cache lookups and assertSame checks would change meaning, so I should compare the values before removing anything.

Other files also use these holders and have to be converted together. Once nothing refers to ViewIds, StringIds, IdRes or DrawableRes, I can probably delete them, after checking for any remaining users. The tests need no new assertions. They should still find the grid and the dialog inputs, compare toasts against the same localized strings, and pass unchanged. The test that checks the thumbnail background against the icon cache is the one most likely to expose an id mismatch.